The in_out tap animation in jaborFragment works, but its code is cluttered. It has a vague parameter name, leftover float locals, a null-initialised animator named for an ImageView, and names that differ from the sibling fragments. I want it tidied and named consistently with them, with no change in behaviour.

Today in_out takes a LinearLayout called l_anim. It declares x1 and x2 as 0.7f and 1.0f, sets imageViewObjectAnimator to null and then assigns a scaleY ObjectAnimator over those values. It gives the animator 1000 ms, puts it in a new AnimatorSet and starts the set. The null initialisation and the two locals add nothing. The animator's name also suggests an ImageView when the target is a layout. The other in_out copies across the screens each use their own names (aLin, lin, mLinear, liner and so on), which makes them hard to compare.

I will inline 0.7f and 1.0f and rename the parameter to linearLayout and the animator to scaleY. The AnimatorSet is already called animatorSet, so the method then reads the same as the others. I am keeping the AnimatorSet wrapper, even though calling start directly on the animator would be simpler, so the copies stay uniform.

Behaviour must not change. A test should confirm that scaleY still runs from 0.7 to 1.0 over 1000 ms, and that each call builds a new animator, so a repeat tap restarts from 0.7. Callers pass the layout by position, so the rename does not affect them.